The login screen's event handling still refers to LoginViewModel's nested event type under its old name, NavigationEvent. That type is now LoginEvent, so the handler no longer compiles. Login navigation events need to reach LoginActivity's navigate method again.

NavigationEventHandler is a function-reference wrapper bound to a LoginActivity receiver. Its invoke casts the incoming object to LoginViewModel.NavigationEvent and passes it to onNavigationEvent. That method null-checks its argument and forwards it through LoginActivity.access$navigate. The view model's nested type is now LoginEvent, and LoginActivity.navigate takes LoginEvent, so the import, the cast and the parameter type all have to follow. A bridge that keeps the old name would only leave two names for one type. I keep the method name onNavigationEvent and the forwarding unchanged.

Other constructor details in the file, such as any descriptor string, are outside the lines I'm editing and still need a look, since they probably spell out the old type name. A test should emit a LoginEvent such as NavigateToSignUp through the observer and check that LoginActivity.navigate receives it. It should also check that a null event still throws before dispatch.